Layout code across the GUI sizes TableLayout rows and columns with bare magic numbers such as -1 and -2. A reader has to know TableLayout's internals to tell "fill" from "preferred". Those sizes should be written in a self-explanatory way, with no change to how any panel looks or behaves.

In MetaMatrixPanel, the EdgeStatsPanel constructor passes -2.0, -2.0 as the column sizes to its superclass. That superclass is probably a WindowUtils form panel, as in several sibling classes. To TableLayout, -2 means preferred size and -1 means fill. Other panels across the codebase use the same literals, sometimes with comments that exist only to explain them. I'll replace each literal with the named constant TableLayout.PREFERRED or TableLayout.FILL. These are the library's own values, so behaviour should stay the same. A local alias or a helper would just add another layer of indirection. Comments that explain the numbers become unnecessary and can be shortened.

This file doesn't import TableLayout yet, so I need to add info.clearthought.layout.TableLayout. Several other form-panel subclasses need the same import. I have to be careful not to touch fractional sizes like 0.2 or 0.33, or absolute sizes like 1, which mean something different. The only check needed is that the panels compile and render identically. An equality assertion that PREFERRED is -2.0 and FILL is -1.0 would pin that down cheaply.